Dropbox uploads of files whose names contain regex characters, like a file manager's copy "name (1).pdf", land in the wrong Dropbox folder because the file name stays in the folder path. Uploads also leave file streams open. Such copies should upload under their own names.

In DriveService, the Dropbox upload opens a FileInputStream and never closes it, whether the upload succeeds or fails. The path builder splits the absolute path on "/DictaCam" and strips "/" + fileName with replaceAll. Because replaceAll reads its argument as a regex, the parentheses in "photo (1).pdf" become a group and the "." matches any character. The literal name then fails to match, so the name stays in the folder part and the file ends up nested under a folder with its own name. A plain literal replace fixes this without escaping the name through Pattern.quote. Try-with-resources closes the stream on every path.

CloudAsyncTask and CloudAsyncTaskPdf repeat the same two patterns, so they need the same fixes. They should also post ImageUploadedCallBack only when globalPhoto is non-null. A test should upload a " (1).pdf" copy and assert that its bytes arrive at "Photos/" under the copy's own name.